When a rewarded video ad is closed, the user never gets the reward. Today the close event reaches the mediation layer before the reward event, and the layer rewards on close only what was rewarded before the close. Rewarded videos should grant the reward when they close.

In AbsActivity.onDestroy I first log and send notifyOnClose through DelegateManager. Only after that, when adInfo.getType() is MediationType.REWARDED_VIDEO, do I send notifyOnReward. The mediation layer decides at close time what to reward, based on rewards it has already received. Because the reward arrives after the close, it comes too late and is lost. The simplest fix is to swap the order in onDestroy: reward first, then close. I leave the type check alone, so non-rewarded formats still get only the close. I'll add a short comment so nobody puts the close back first.

The other approach would be to make the mediation layer accept a reward that arrives after the close. I'd rather not. It would mean keeping per-ad state open past the close, and the layer's rule of rewarding only what was rewarded before the close is probably relied on elsewhere. A test should check two things. For REWARDED_VIDEO, the listener gets onReward before onClose, and the reward counts. For other types, the listener gets onClose and no onReward.